Image loading is configured in two styles: some callers use setter methods like setImageUrl while other options such as placeholder and transformations are plain properties. The image builder should expose the URL as a plain property too, so configuration reads the same everywhere. The leaderboard screen's avatar and group-image code must keep working after that switch.

In the leaderboard fragment, each ImageBuilder is configured inside an apply block. The URL goes through setImageUrl(...), while placeholder is assigned directly and transformations is a list we add CircleCrop to. That mix is awkward in Kotlin. The builder is changing to expose the URL as a property, so setImageUrl probably goes away and these call sites would stop compiling. I am replacing each call with a direct url assignment: the group list item, where it comes from item.imageUrl inside a let, and the two rank avatar loads fed by item.getImageUrl(). I am not keeping a deprecated setter, because a single property keeps the API small.

I still need to check whether url is nullable, since item.imageUrl.let does not null-check and getImageUrl() may return null. Other callers of setImageUrl elsewhere in the project also have to move over. A test should confirm that a builder with url assigned loads the same image, circle-cropped, with the same placeholder as before.